Every Robolectric job test copies the same @Before/@After pair that starts the fake server through AppHarness and stops it afterwards. This boilerplate is repeated across many test classes. I want a test to declare the server it needs once, with optional config tweaks, and have its lifecycle handled for it.

Today SetWallpaperJobTest, like its sibling job tests, has a setUp that calls AppHarness.startServer(null) and a tearDown that calls AppHarness.stopServer(). Only BannerPagingJobTest passes a config lambda (setting bn_order to 1); the rest pass null. Each class repeats two methods just to wire up one resource, and a missing or mismatched tearDown could leave a server running into the next test.

JUnit's ExternalResource rule fits this. Its before and after hooks pair start and stop in one place, and a class declares a single public final @Rule field. I'd have AppHarness return that resource from a factory that takes the same config customizer startServer takes, so the null and lambda cases work unchanged. The rule replaces the @Before/@After imports with Rule and ExternalResource in every job test, including the other files. The existing tests should still pass. The check that matters is that the server is live during each test and gets stopped afterwards.